Fetching hits from a JChemSearch — as molecules or through a hit display tool — can run against a stale target collection when the underlying target has changed since the search ran. Hit retrieval should always reflect the current target, so returned molecules and display data stay consistent.

Right now both hit-retrieval paths acquire targetCollectionRef, call molSetSearch.getHitsAsMolecules or getHitsAsHitDisplayTool, and release the reference in a finally block. Nothing checks whether the referenced collection has changed since molSetSearch was given its target. So if the target is swapped or modified between the search and the retrieval, molSetSearch keeps reading the old collection and can return hits that do not match the ids in idList. The comment about acquiring the reference "for retrieval" suggests acquire is only meant to hold the collection steady, not to refresh it.

My fix: after acquire and before retrieval, if targetCollectionRef.hasChanged() is true, call molSetSearch.setTargetCollection(createFilteredTargetCollection()). Doing this inside the acquired section means the check and the refresh happen while the reference is held, so the collection cannot change between the check and the retrieval. Refreshing only on change avoids rebuilding the filtered collection on every call. The hasChanged method on the reference type probably does not exist yet and needs adding elsewhere. I still need to check whether hasChanged resets its state once observed. Tests should change the target between search and retrieval, then confirm both retrieval methods return data from the new collection.